The fish depth label stays on screen above each fish even when the user has turned the fish-depth setting off and returns from the settings screen. It should follow the setting. Separately, the ground under the water should shade from lavender to brown, but its top colour has lost its blue and looks wrong.

The ground gradients in this view start from a colour whose blue component is set to 256 in four places. That is one past the largest valid channel value, 255. When the colour is packed into an int, probably through Color.argb or the same kind of bit shifting, the extra bit carries into green and blue ends up as zero. So the lavender never appears. MyView builds the same colour with the same mistake, so it needs the same fix. Clamping each value to 255 is simpler and clearer than masking at the point where the colour is built.

For the depth label, the draw loop calls canvas.drawText for fishDepthStr whenever fishY is less than heightOrig, and it never checks the setting. I will add a check on fishDepthSettingOn around that call. The activity reads FISH_DEPTH from the "prefs" preferences on resume and passes the result to pulseView.setShowFishDepth. I still need to confirm that this setter is what sets the flag this view reads.

The tests should cover two things. After the setting is turned off and the screen goes through pause and resume, the "3.4" depth text should no longer be drawn. With native graphics, the ground pixels should have a blue value above 60.